In BillMetaTableSync, the branch that adds a missing column keeps the freshly created column in a variable called col1. The name sits right beside col and says nothing about what it holds. Give it a clear name, so readers can tell which column is being set up and the sync logic stays easy to follow.

When findColumn returns null for a billFieldHelper.fieldKey, the sync code calls fieldCollector.addColumn with the key and field type. It then looks the key up again to get the column that was just created. On that column it sets caption to the helper's fieldName and clears hidden and readOnly. The lookup result is stored in col1. Next to col, which is null in this branch and holds the existing column in the !col.readOnly branch, the numeric suffix reads like a second copy rather than the new column. I want to rename it to column. This is a rename only: no types, calls or assignments change.

The rename fits a wider cleanup of numbered locals in the other bill classes. This keeps one convention throughout. Because column is scoped inside the if block, it cannot clash with col or anything in the else branch. No behaviour changes, so there is nothing new for a test to pin down. The existing sync tests, if any, should still pass, and a compile confirms the rename is complete.